Three problems affect the media bridge to JavaScript. If the file chooser returns an empty, non-null result list while a single-file callback is waiting, the app crashes instead of answering. playVideo never tells JavaScript that playback started, although playVoice does, so callers wait forever on success. A gallery media pick result is processed but then reported as unhandled. Each case should answer its caller properly and report correct handling.

In the file-chooser result path, the single-file callback is answered with uris[0] whenever mSingleFilePathCallback is set. There is a size value in scope, but it is not checked. When the result list is empty but not null, reading index zero of a zero-length array throws. I will guard on size being greater than zero and pass null otherwise. Null is the natural "nothing chosen" answer for a single-value callback, and it still releases the pending chooser. The multi-file callback is already answered and cleared just above that point, so that part is left as it is.

playVideo builds an intent and starts the activity, and it sends errors to the callback from the catch block. It sends no success reply. Callers that wait on the callback hang, and the behaviour does not match playVoice. I will call callbackContext.success() right after startActivity, inside the try block. That way a launch failure still reaches only the error branch, and the two callbacks never both fire.

In the activity-result handler, the REQUEST_FILE_CHOOSE_MEDIA_FROM_GALLERY branch calls onOpenFileMediaCallback but does not return. Control falls through to the later RESULT_CANCELED handling. By then mFilePathCallback has already been cleared, so the method ends up returning false, which reports a request we did handle as unhandled. Returning true, the same way the record branch does, is simpler than clearing state differently downstream. Tests should cover these cases:
- an empty non-null chooser result delivers null to the single callback without throwing;
- playVideo signals success once on a normal launch and only an error on failure;
- the gallery request code returns true, including when the result is cancelled.